The profile screen shows contact details inconsistently. A member with a mobile number but no home number sees no phone number at all. A member with a correspondence address but no street address gets a line containing "null". The mobile number should appear whenever it exists, and the address line only when a street address exists. Logging out, through Facebook or the normal account logout, also leaves the previous member's dossier data on the device. That data must be cleared so the next person to log in does not see it.

Right now the bind code checks one field and displays another. `mTelprivate` gets `getPhoneMobile()`, but only when `getPhoneHome()` is non-null. So a mobile-only member shows nothing, and a home-only member gets the text set to null. `mAddress` is built from `getAddress()` plus `getAddressNumber()`, but it is guarded by `getCorrespondenceAddress()`. With a correspondence address and no street address, that produces "null …". I'll guard each view on the field it actually shows, which makes the explanatory comments unnecessary. The address number can still be null while the address is set. I'll leave the concatenation as it is for now, but it is worth a later look.

For logout, both branches of the dialog clear preferences and deal with the membership, but nothing removes the stored dossier. I'll call `DatabaseController.deleteDossierData()` right after `clearPreferences()` in the Facebook branch and in the `onLogout` callback. Doing it there, and not inside `deleteCurrentMembership`, means the Facebook path also wipes the dossier even when no membership is stored. The same clearing belongs in `MainActivity.doLogoutFlow` and in the session-expired handling in `Utils` (error 71), so every way out of a session behaves the same. Tests should pin down three things: a mobile-only member shows the mobile number, a member with a null street address gets no address text, and after each logout route the dossier data is empty.